The view-model tests across many feature packages all borrow their main-thread wait helper from the bottomnews test package. That ties unrelated tests to one feature's folder and makes the helper hard to find. The wait helper should live in one shared place at the project root, so any test can use it without reaching into bottomnews.

Today the test for the video detail view model imports awaitMain from com.brinevo.fanatik.ui.pages.bottomnews. It calls awaitMain { loaded } after getVideoNewsDetail and before parseHtmlData. The gallery, news detail, terms of use, video listing, category and account tests all depend on that same bottomnews helper. I am moving it to the root com.brinevo.fanatik package. I am also renaming it awaitMainUntil, because the new name says that it waits until the condition holds. I am not copying the helper into each package, since that would leave several versions to drift apart. The bottomnews tests now need an explicit import because they no longer sit in the helper's package. The old definition probably has to be deleted so that no stale copy remains.

Each call site keeps its condition as it is, such as loaded, list != null, or the NewsDTO check in the news main test. The helper has to behave the same after the move. PagesBackend still comes from bottomnews, and I am leaving it there. No new assertions are needed, because the existing tests pass through the moved helper and so they check that it still waits correctly.